The global RxJava error handler setup is written against short, unclear imports (i.a.c0.d_2, e_2, f_2, i.a.h0.a) that do not match the public RxJava API. Maintainers cannot read or maintain it. The handler should register through the real plugin API and test the real exception types. Filtering behaviour must stay exactly as it is.

Right now init() passes a lambda to a.a(...). The lambda prints the stack trace. It returns early for d_2 and e_2. For f_2 it swaps the throwable for its cause before the later checks. Those names say nothing about intent, and the comment even names "f_2". Going by the surrounding comments, these map to RxJavaPlugins.setErrorHandler, CompositeException, OnErrorNotImplementedException and UndeliverableException. I'm rewriting the imports and references against io.reactivex rather than adding a thin alias layer, because the rest of the project is moving to real names too. For example, a CompositeDisposable with add/clear replaces a_2 with b/e elsewhere.

The control flow must not change. That means the same early returns, unwrapping the cause only for UndeliverableException, and a null cause still matching none of the later checks. The remaining checks below, including the IOException one, stay as they are; I should still confirm their references resolve. A test should install the handler, then pass in an UndeliverableException wrapping an IOException and one with a null cause. It should confirm neither is rethrown.